When the app is built in the colour-splash configuration, the editor has no working splash mode. The user should see their photo in greyscale. After choosing the splash tool, they should be able to paint the original colour back wherever their finger passes. They also need to switch between drawing and erasing and to undo and redo strokes. Touches made before the splash tool is chosen should not paint anything. Without this the splash build offers no way to apply its main effect. The painted result has to show up in the finished image.

Right now firstInitWindow only sets anything up for the mirror build. When isMirror() is true it creates the mirror layout and the MirrorsController and shows the mirror. It also routes workArea touches to the controller's listener, but only while currentMainType is PhotoStudio.MIRROR. The type-selection method handles PhotoStudio.MIRROR by opening the mirror chooser dialog. The cleanup path calls mirrorsController.onStop(). Nothing handles isSplash(), so PhotoStudio.SPLASH and its sub-actions fall through and the splash build does nothing.

I'll copy the mirror pattern because the code already uses it for a flavour-specific mode. In firstInitWindow, under isSplash(), I create a ScratchView. Its startBitmap comes from loadPickedPhoto, sized to centerContainer's layout width and height. I run that bitmap through GPUImage with a GPUImageGrayscaleFilter and keep the result as tmpBitmap. So the view holds both the colour original and the grey copy, and strokes reveal one over the other. I add the view to centerContainer at index 1 with MATCH_PARENT in both directions. That puts it in the stacking order without covering whatever sits above it. Doing the greyscale once at setup is better than filtering during drawing, which would be wasteful. It also leaves the image grey from the start, before any tool is chosen.

Touch routing follows the mirror listener. workArea forwards events to scratchView.onTouchEvent only when currentMainType equals PhotoStudio.SPLASH. Before the user picks the splash tile, the listener returns false and a drag leaves the greyscale untouched. I only put the two listener setups in separate if blocks. If both flags were ever on, the second setOnTouchListener would replace the first. That probably does not matter because each build enables one mode, but it is worth knowing.

In the type-selection method, PhotoStudio.SPLASH sets currentMainType and calls refreshAlloptions, then shows toolMenuLayout. It fills the first four slots from getImageViewByNumber with the draw, eraser, undo and redo icons. Each slot is tagged with SPLASH_DRAW, SPLASH_ERASE, SPLASH_UNDO or SPLASH_REDO and made visible. The icons are looked up by name with getIdentifier, so I should confirm those drawables exist in the splash build. Each of the four tags then calls the matching ScratchView method: setDraw, setErase, onClickUndo or onClickRedo. These constants have to exist in PhotoStudio. ScratchView must expose the startBitmap and tmpBitmap fields, those four methods and onStop. All of that still needs a check against the class.

Cleanup also needs a branch for isSplash() that calls scratchView.onStop(), next to the mirror one, so its bitmaps are released when memory is cleaned. One edge case: scratchView is only created in firstInitWindow. If the cleanup or the sub-actions can run before that, they would hit a null view. I should check the lifecycle order. Another edge case is that loadPickedPhoto is called with the container's layout params rather than its measured size. If those params are not concrete sizes at that point, the bitmap will be wrong.

The test should open a two-colour photo, red on top and green below, with only splash enabled. It should check that the finished image is grey where the red was, at about rgb(54, 54, 54). A drag before selecting the tile must leave that pixel grey. After choosing SPLASH and SPLASH_DRAW, a drag through the upper band should bring red back where the stroke passed. The lower quarter should stay grey. Undo should make the stroke area grey again, and redo should restore the red.